In the group members list, a user who has asked to join shows up only as a plain text row, so an admin has no way to answer the request from there. Pending requests should show accept and reject buttons right in the row. Tapping either one answers that request and should not also open the user's profile the way tapping the row does.

Right now the row-building method in GroupMembersLayout always returns a Label built from rowText(user) with layoutConfig.listStyle, whatever the user's state. So a requested member looks like every other member. The only thing the row can do is the existing row tap, which opens the profile. The screen probably already exposes acceptListener and rejectListener. Those need a look, to confirm they exist and take a ButtonEvent carrying the button and the user. If they don't, they have to be added and wired up by the screen.

I'll branch on user.isRequested() and return a small Table in place of the Label. The Table holds a green accept TextButton and a gray reject TextButton, both from Style.Buttons and labelled with Strings.accept and Strings.reject. There is spacing after accept. Each button gets a ClickListener that calls setStopPropagation(true), so the click doesn't bubble up to the row and open the profile. Each listener forwards a ButtonEvent with its own button and the user. Members who are not requested still get the same Label as before. Tests should check three things. A requested user's row has both buttons. Clicking accept or reject fires only the matching listener with the right user. The profile is not opened. Rows for normal members should stay unchanged.